The adapter's view holders look up their child views through an unusual `R.ViewIds` class, not the standard Android resource ID class `R.id`. The view lookups should use the standard generated resource IDs, so the adapters resolve their views the same way as the rest of the app.

In this adapter, `TaskViewHolder` finds `task_title`, `task_profile_img` and `notes_txt` through `R.ViewIds`. `FooterViewHolder` finds `old_feeds_id` the same way. `R.ViewIds` is an unclear name and is not the usual place Android generates view IDs. The same pattern appears in `QuizPlayerAdapter`, `CompanyPostAdapter`, `MediaGalleryAdapter` and `WikiAdapter`. In the Kotlin one, `WikiAdapter`, `R.ViewIds` is imported directly. So the fix is a plain rename to `R.id` with the same field names. Keeping a separate alias class would only carry the odd indirection forward. The casts and the footer text stay as they are.

For the change to compile, every affected ID must exist in `R.id`, and any remaining `R.ViewIds` usages across the project need a look. `MediaGalleryAdapter` uses `setTag` keys such as `pin_it`, and those keys must also map to `R.id`. In Kotlin, `WikiAdapter`'s import should become a plain `com.ms.engage.R` import. A test should check that each holder's fields resolve to non-null views when its layout is inflated.